The follow-up booking tests never attach a case photo, so nothing checks the picture path of the 复诊 form. A patient can add a picture of their condition from the album before submitting, but the test flow skips that step. We want the shared booking helper able to book either with a photo or without one. Then a test can confirm the order screen shows the uploaded image and serves back the same bytes.

The shared booking helper in FollowUpBooking walks from the home screen through the 复诊 tab. It fills in a new patient, the first-visit hospital, department, disease, a slot and a description, then taps 提交. It checks the refusal toasts on the way and handles the real-name prompt. It always submits text only, so the album-picker branch of the form never runs under test. I'll give `book` a third parameter, a `File` that may be null. When it is present, the helper taps "+ 添加图片" and then "从相册选择", takes the next activity started for result from the shadow of the follow-up screen, and feeds it `RESULT_OK` with a file Uri. Then it idles so the picker callback settles before submitting.

Faking the picker's result is better than stubbing upload code directly. It exercises the real intent handling in the screen, the same way a user's choice returns. Passing null keeps every existing caller on the old path without writing a second helper. All callers have to change signature: the payment test and the order-detail tests pass null.

The photo case needs real bytes on disk, such as a small random file in the cache dir, and a cheap way to compare them after upload. The test should pin down three things. The order screen shows "病情图片". The nine-photo layout holds exactly one image. Fetching that image's URL returns the same bytes that were written. That checks the upload round trip, not only that a thumbnail appeared.